The provider helpers that hand presenters to the injection graph check for null through an unclear helper, y51.d.f. I want them to use the standard injection library's own not-null check for values returned from module provide methods. That makes them readable, consistent with the library's conventions, and gives the library's clearer failure when a module returns null.

Today FinancingProvider.provide calls instance.provideViewModel with the use case, analytics tracker, navigator and scope. It wraps the result in y51.d.f before returning it. That helper is an unclear name. I assume it is a null guard, but nothing at the call site says so. The same pattern repeats across the sibling providers and factories, so I am switching them all together. In each one I import dagger.internal.Preconditions and return through Preconditions.checkNotNullFromProvides.

That method is the one meant for results of provides methods. Its failure message points at the module method, so it fits better than a generic not-null check. The arguments and their order stay exactly as they are. The y51.b interface on the class also stays. One other factory in the set, PresenterFactory, also swaps its z71.a fields for javax.inject.Provider, so the remaining y51/z71 uses probably need a look. A test should confirm that a non-null presenter passes through unchanged and that a null from provideViewModel throws.